Several methods in the game map class use local names that tell a reader nothing, or the wrong thing, about what they hold. Examples are `fArray`, `maxChoosable`, `onePlayer`, `setPlayer`, `segVal`, `present`, `newP`, `n`, `e`, `p` and `probUnit`. `maxChoosable` actually counts players with a living unit. `onePlayer` is really about teams. Some comments repeat these misleading names. I want each of these locals, and the comments that mention them, to describe its real meaning. Gameplay behaviour must stay exactly the same, so the win checks, crate drops, shots and AI walking read clearly for whoever maintains them next.

The code works, but its local names point readers the wrong way. In the end-of-match check, `maxChoosable` is incremented once per player, and only at that player's first living unit, because the while loop breaks there. So it counts live players, not anything choosable. `onePlayer` stays true only while every such player has the same `team` as the first one found, which is held in `setPlayer`. That means it answers "is only one team left", and `setPlayer` holds a team, not a player. The comments around these repeat the old names, so the confusion lives in the prose as well. I'll rename them to `livePlayers`, `oneTeam` and `firstTeam` and rewrite the comments in the same terms.

The same kind of problem appears elsewhere. In the team meter code, `fArray` holds the rows with a positive total before they are swapped into `sortedArray`, so `liveRows` says what it is. In `pickWeightedType`, the parameter is a list of spell slots, `maxEntries` is a sum of weights, `segVal` is the width of one weight unit on the 0..1000 roll, and `present` is the result. These become `slots`, `totalWeight`, `bandSize` and `picked`, and the Javadoc's "filter" wording changes to match. The crate spawner's `type` is really a random roll and `sprite` is the crate actor, so they become `roll` and `crate`. Other renames follow the same idea: `newP` becomes `shot`, `n` becomes `textWidth`, `matchNoTiles` (which is true when nothing in the mask sits above the spot) becomes `clearAbove`, and the AI walk's `probUnit` and `e` become `self` and `direction`. The two computer-walk switch cases use `p` for the result of `computerWalkDirection()`, so `direction` fits there as well.

I'm keeping this to renames only, without restructuring. A few spots invite cleanup, such as the `textWidth` branches that compute the same value, the swap-based sort, and the doubled `tryMove` call. But mixing logic edits into a naming pass makes it much harder to confirm that nothing changed. Any behavioural question about those spots belongs in a separate change, where it can be reasoned about on its own.

The main risk is name collisions. Before settling on `roll` and `crate`, I need to check the enclosing crate-spawn method for an existing local or parameter named `roll`, because a duplicate would fail to compile. The same check applies to `shot` in both firing branches, `textWidth` in the damage display, `clearAbove` in the placement loop, and `direction` in the AI code. The two `direction` declarations in the switch cases sit inside their own braced blocks, so they stay separate. A local that shadows a field of the same name would compile quietly and could change which variable is read, so I'll confirm none of these names match fields in the class. `self` is not a reserved word in Java, so it is fine.

Nothing outside this file references these identifiers, since they are all locals or a private method's parameter. `pickWeightedType` keeps its signature type, and its callers pass `crateSpells` and `rareCrateSpells` positionally, so they are unaffected. All that remains is to make sure every comment in the touched blocks uses the new names.

Since behaviour should not move at all, tests should pin down the existing outcomes. With a fixed random source, the weighted pick should return the same slot for given weights and rolls as it did before. The end-of-match check should still report outcome 2 when one team remains, one player is alive, or no player is alive. The team meter ordering should still give [80, 50] from [50, 80]. A clean compile plus those checks is enough to confirm that the rename is neutral.